When an enablement binding is set up between a check box option and its dependent fields, the dependents do not start out in the right state. The initial enable/disable pass runs before the binding knows which check box it follows, so the check box it reads is probably still unset. The result is probably an exception or dependents that ignore the box until the user first toggles it. Each dependent should be enabled exactly when its check box is selected and visible, from the moment the binding is created. The binding should also accept the current check box and component types.

Today the abstract EnablementBinding constructor stores the observed components and the dependents, then calls refresh(false) before hooking up property listeners. The constructor's own comment says that computeEnabled therefore runs before any subclass constructor body. EnablementBinder keeps the check box in its own field, and its computeEnabled reads that box's selected and visible state. During the initial refresh that field is still at its default value, so the first computation probably either throws or yields the wrong answer. bind() then registers the listener after construction and assumes the state is already correct.

I don't want to work around this by passing the check box up into the base class or by making the subclass tolerate a null field. Either would keep an overridable call inside a constructor. Instead I'll move the refresh(false) call out of the base constructor. bind() will call it once the EnablementBinder is fully built and before it registers the binding as a listener on the dependency, so the first computation sees a real check box. The base constructor becomes package-private so that EnablementBinder can live in its own file and extend it. refresh(true) still runs from handle(), so value changes keep their own path, distinct from the initial property-style pass. Any other subclass of EnablementBinding needs a look, because it will no longer get an automatic initial refresh.

Along with this, the factories and handle() switch to the current types. bind() takes CheckBoxField. forFieldEnabled and handle() take VisibleComponent. ComponentEnabler and ConfirmAction2 drop the trailing null argument. Callers in the panels that implement handle() must change their signatures to match. A test should create a binding with the box selected and visible and check that the dependents are enabled right away. It should also cover an unselected box and a hidden box, which must leave them disabled, and toggling the box afterwards, which must still update them.